With the new feed experiment (new_feed) turned on, an image block's photos do not reliably appear as media tiles: the presenter for each item is picked from a check on its MIME type, and photos whose stored MIME type does not match what they are, such as a PNG shared under a JPEG type, can be shown as plain file tiles. Each photo in an image block should show as a photo tile in the new feed, whatever MIME type it happens to carry. This matters because a feed of photos shown as file entries loses its point.

In ContentBlockPresentment, createContentBlock maps every DataItem of a block through createItem. That method builds a MediaItem2 when MediaTypes.isImageOrVideo accepts item.media.mimeType and a FileItem2 otherwise. The comment there already says the presenter comes from the item itself and not from the block label, so an image block can hold file items. That design is fine. The weak point is the field it reads. A MIME type is whatever the uploader or the sharing app declared. The media type is probably the store's own classification of the file, and I still need to confirm that against the data model.

My test case is a PNG that reaches the Disk through a share intent typed image/jpeg. Its MIME type may not be one isImageOrVideo accepts, and then the block renders it as a file tile. Switching createItem to item.media.mediaType fixes the choice at its source. Widening the MIME check in MediaTypes would only chase a list of declared types, and reading the block label would contradict the stated rule that mixed blocks are allowed. I also want to check that isImageOrVideo handles media-type values correctly, since it was written for MIME strings. If it doesn't, it needs a matching change.

The existing helper sharePhotos in FeedTabTest writes each file's name as its bytes. That was enough for the old feed tests, but if the store derives media types from content, text bytes would never be classified as images. So the helper now writes a real 8 by 6 ARGB_8888 bitmap, filled with a colour from the name's hash so files differ. It compresses to PNG when the name ends in ".png" and to JPEG otherwise. The intent type stays image/jpeg, which gives me the mismatch I want for the PNG. The helper's doc comment should say the photos are small real pictures. Existing callers keep passing names or nothing, so they should be unaffected, though I should run them to be sure.

The new test, theNewFeedShowsAnImageBlocksPhotosAsMediaTiles, sets the new_feed flag through the developer settings on the main component before the start applies experiments. Then it signs in, shares beach.jpg and sunset.png, launches home and gives the window focus. The new feed fetches on start, so the test polls for up to 600 idle steps. On each step it lays out R.id.list, finds the block's R.id.content, and takes its first child as the tiles grid. It stops once the grid holds at least two children.

It then asserts there are exactly two tiles and that each view holder is an ItemsBlockViewHolder.MediaViewHolder. One tile per photo, both as media, pins the behaviour down. The PNG is the case that fails under the MIME check, and the JPEG guards against the fix breaking the ordinary path. If the loop times out, tiles may be null and the test fails with an exception instead of a clear assertion. That is acceptable, though I could add a message later.

The class doc comment, which lists the feed scenarios, also needs a line saying the new feed shows an image block's photos as media tiles.